Tidy up getStatusBarHeight in PhoneInfoUtils. Its local names (statusBarHeight1, x, e1) look like leftovers and say nothing about what they hold, which makes the reflection lookup harder to read. Behaviour must not change: same lookup, same result, same failure handling.

Right now getStatusBarHeight uses reflection to load com.android.internal.R$dimen, create an instance, read the status_bar_height field and parse it as an int. It passes that int to getDimensionPixelSize and returns the pixel value. Any exception is printed and the method returns 0. The logic is fine, but the names are not. The result is called statusBarHeight1 although there is no second one. The parsed field value is just x, even though it is a resource ID. The caught exception is e1.

I am only renaming: statusBarHeight1 becomes statusBarHeight, x becomes resourceId, and e1 becomes e. I am leaving the reflection approach alone, even though getIdentifier might be cleaner, because swapping lookups could change results on some devices and does not belong in a naming cleanup. All the names are local, so nothing else changes. A test only needs to confirm the method still returns 0 when the lookup fails.